The "new fojing" flag (KEY_HAS_NEW_FOJING) only reflects the last work type checked. If an earlier type has new content but the last one doesn't, the flag ends up false and the new-content indicator is lost. The flag should be true whenever any type has changed, so users don't miss new content.

Right now refresDot walks the work types and compares each stored checksum from ContentService.getLastWorkTimeByCategoryId with the type's current checksum. It calls tabLayout_2.b(i) on a match and tabLayout_2.a(i) on a mismatch. It also writes KEY_HAS_NEW_FOJING inside each branch, so every iteration overwrites the one before it. The stored value is therefore just the last type's result. With three types where only the first changed, it ends false, even though there is something new.

I'll keep a local boolean that starts false, set it to true in the mismatch branch, and write the preference once after the loop. That gives "any type differs" and also does one preference write instead of one per tab. The per-tab dot calls stay the same. Breaking out early on the first mismatch would be wrong, because every tab still needs its dot updated. An empty list now writes false, which seems correct, although before the loop wrote nothing in that case. I'll update the Javadoc example to say the flag ends true. A test should pin three cases: only the first type changed gives true, all types match gives false, and only the last type changed gives true.